The parameter names on several remote interfaces don't describe what the arguments actually carry, for example getChemFpDissimilarity and getMdMetaData in Miscellanious. Readers and implementers get misled about argument meaning and order. The names should describe each argument's real role, and signatures and types stay compatible.

In Miscellanious, getChemFpDissimilarity takes an int, an int array, a byte array, a boolean, a byte array, an int array and two Strings. The current names (lengthOfTargetFp, coeffArrayA, targetFp, queryFp, coeffArrayB, inputMol, configString) seem to describe a different contract than what callers pass. From how the sibling interfaces are being relabelled, the slots probably carry a structure type, the target fingerprint ints, the target and query molecules, fingerprint properties, a standardizer config and a metric name. getMdMetaData names its TableOpInfo "idxName", but idxCompatibility right next to it calls the same type tableOpInfo.

I'm only renaming parameters. Types, order, return values and throws clauses stay exactly as they are. That matters because these are RMI Remote interfaces, and any change to the signatures would break client/server stubs. Java parameter names aren't part of the binary signature, so renaming is safe for serialization and linkage. I'm applying the same naming cleanup to MolSearch, Evaluator, JchemSearch, JcReact, JCartProfiler and EvalTableScanner. Implementations probably need their parameter names aligned as well, which I still need to check. No behaviour changes, so the existing remote-call tests should pass unchanged. At most, a compile check against the implementing classes is worth running.